The background networking service and its packet buffer are cluttered with dead locals and copy-only temporaries: a length computed and ignored, a timestamp that is never read, aliases that just rename arrays. They make the send, receive and heartbeat paths harder to read and trigger unused-variable warnings. I want these paths tidied without changing how messages are sent, queued or heartbeated.

In BackGroundService the send handler unpacks the message/IP pair into two locals only to pass them on. Cocos2d_ReadPacket_rcv computes strmsg.length() into a len that nothing reads. Cocos2d_getLanguageCode stores the language in a temporary before returning it. The heartbeat routine takes System.currentTimeMillis() and never uses it. I plan to inline or drop each of these. The only subtle one is the ignored length call: if PopOne_insideLock ever returned null, that call would throw there, and without it the null would reach the caller. The doc comment promises an empty string rather than null, so I still need to check PopOne_insideLock to confirm that.

In Net_ByteBuffer_rcv_send_oo I apply the same cleanup to the System.arraycopy calls, the srcPos/dstPos/length temporaries and the byteMsg/utf8TestBytes aliases. When writing the body after the header, it uses the literal 8 as the offset. I want stringNetLen there instead, so the offset follows the header size. That is only neutral if stringNetLen is 8, which I need to confirm. A round-trip test that packs a message and then unpacks it, with a second packet queued behind it, should pin down that the decoded text and the leftover bytes do not change.